Our shared-preferences helper has two sets of writers side by side: the plain putBoolean/putInt/putString and a second set with a "2" suffix. Call sites are split between them, so it is unclear which one to use and the helper's API is harder to read and maintain. All callers should go through the plain putBoolean, putInt and putString, leaving the helper with one way to write each type. Stored keys and values must not change. In particular, the one-shot flags and the selected member's id and novice status must behave as they do now.

In MemberActivity, onCreate and onResume both check the one-shot flags "BindingAccountDialo" and "VIP_PUSH", in opposite order. Each clears its flag with putBoolean2 before calling the presenter. The member refresh writes the first user's id with putInt2, and writes novice with putBoolean2 as true only when getNovice() is exactly 1. The same suffixed writers show up in NameEditDialog, MemberAdapter, AccountPresenter and PersonalTwoActivity, and probably elsewhere. I want every caller on the plain writers so the duplicate set can go from the helper. I am choosing that over keeping the "2" methods as aliases, because aliases would keep two names for the same job, and the reason for the suffix is unclear.

The main risk is a difference in how the two writers persist values. The onResume comment relies on a flag consumed in onCreate already reading as false when onResume runs right after. So I need to confirm in the helper that putBoolean makes a value visible to the next getBoolean at once, just as putBoolean2 does. Otherwise a freshly launched screen could fire loginAndRoute(2) or the binding-account loading twice. The same check applies to putInt and putString for "id", "accountKey", "token" and the control_* keys in PersonalTwoActivity. Key strings stay exactly as they are, including the odd spelling "BindingAccountDialo", because other code presumably reads them. Once no caller is left on the suffixed methods, they can be removed from the helper.

A test should pin down three things. First, when either flag is set before launch, the matching route runs once across onCreate and onResume, and the flag ends up false. Second, after a member refresh, "id" holds the first user's id and "novice" is true only when getNovice() is 1. Third, the logout path in AccountPresenter still resets "id" to 0 and clears "loginPassword" and "token".